When a pushed sign-out command (command 2) clears the user session, the main screen stays open even though nobody is logged in. It should instead take the user back to the login form, so that a signed-out device never keeps showing the main app.

Today MainActivity watches the view model for pushed navigation commands and starts its loads on viewModelScope. Nothing reacts when the session goes null, so after a remote sign-out the activity just stays where it is. The fix is to observe viewModel.session with the activity as lifecycle owner. When the user becomes null, it starts StartActivity, which is the entry point that shows the login form, and then calls finish() so Back cannot return to the signed-out screen. I key on the session rather than on command 2 itself. That way any path that clears the user gets the same result, and the command handler can stay focused on clearing the session.

The test should set notificationLiveData to NavigationItem(2) and then wait until main is finishing. It should check that the next started activity is StartActivity and that settings.user is null. I'll combine this with the back-twice exit-dialog check. That check needs MainFragment.confirmExit to qualify childFragmentManager as this@MainFragment, because inside the MessageDialog apply block the bare name probably resolves to the dialog's own manager.